The search test that puts goods in the cart or buys them signs in as the shared test user 13800000001. It counts that user's cart lines, checks a share-gated special good, and then plants and removes a share row by hand. Other tests also touch this user's cart, shares and points, so this test passes or fails depending on which tests ran before it. I want it to run as its own fresh user, so that its results do not depend on test order and it no longer has to edit fixture data it does not own.

Today searchGoodsAddToCartOrBuy signs in with "13800000001" / "123456", which is user 101 in the fixture. After adding the nuts to the cart, it walks the whole "carts" list and counts the lines whose userId is "101". It checks that one of them is unit 411, then compares that count with the cart_count badge. It then searches "豆瓣", expects the share toast and SpDetail for goods 403, and pushes a share row for 101/403 into the backend. Next it goes through the popup to SpPayment and checks goodsId. In a finally block it pops the last element off "shares".

Every one of these checks relies on user 101's state. Other tests clearly work with 101's cart and checkout as well. The mall list test is gaining an add-to-cart and checkBuy → SpPayment path for that same login. So the expected badge count, whether a share already exists, and the points balance all depend on what ran first. The finally block also assumes the share it added is still the last row in "shares". If anything else appends a row in between, it removes the wrong one.

Patching the counts or adding more cleanup would only move the coupling somewhere else. A cleaner fix is to give the test a user nobody else knows. I'll write a small static helper in this class. It takes the next id from TestServer.backend(), appends a user with phone "139" + id, password "123456", a nickname and an empty follows array, and adds a "scores" row with direction 0 and score 100, so the user starts with a known 100 points. Tests may touch the backend from several threads, so I'll do the id allocation and the two appends while holding the backend's lock. The test then signs in with "139" + id.

With a fresh user the assertions get stricter and simpler. After "已加入购物车", the newest cart row should be this user, unit 411, amount 1, and the badge should read exactly "1". There is no counting loop, so assertTrue and its import go away, and the helper brings in the Backend import. For the share-gated path I'll search "底料" instead. Goods 404 should answer "分享后才能购买" and open SpDetail with goodsId "404". The new user has shared nothing, so that holds without any setup.

For the buy path I'll stay with "豆瓣". I'll assert its price text "9.9元 + 100积分/500g", click the button, wait for the popup, confirm, and check that the SpPayment data carries goodsUnitId "414". That replaces the goodsId check and pins the exact unit being bought. I'm assuming here that checkBuy lets this user through for 豆瓣 without a share, probably because the 100 starting points cover the 100-point price. I need to confirm this against the backend's checkBuy rules before relying on it. If it does need a share, the test would need different goods rather than a hand-planted share row again.

The edge cases are mostly about isolation. Reading "the last cart row" is fine only because the click waits for the toast and no other test's rows should land in between. Still, I'd rather the assertion names the user id so that a stray row fails loudly. The fresh user's rows stay in the backend afterwards, but nobody else looks them up, so no cleanup is needed. The test should pin down the cart row, the badge, the share gate on 404, and the payment unit 414.